The account-session loader no longer builds. It extends and implements types from the unclear short packages h4 and g4, and it calls ApiClient.instance, which the reworked ApiClient no longer provides. It should compile against the standard Kotlin function types, as the other deferred-task classes now do, and keep loading the session.

Right now AccountSessionLambda extends h4.Lambda and implements g4.Function0. Its invoke() reads ApiClient.instance. It calls getAccount and getServer with the same accountKey and flag and wraps both, plus the key, in a LoadedSession. The new ApiClient exposes a static INSTANCE singleton. Neighbouring classes such as BackupTask and ActivityTask are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class has to follow, or its callers that expect a Function0 will not type-check. The fix is to switch the two imports and read ApiClient.INSTANCE.

The result type also changes, to SessionResult. I still need to check that SessionResult exists and that its constructor takes the account, then the server, then the key, in that order. The class comment still says LoadedSession, so it probably needs updating. The invoke() name already matches Function0, so that method stays as it is.

A test should check that invoke() asks for the account and the server with the same key and flag, and that it returns that key in the result.